The SQL highlighting text pane colours keywords unreliably. A keyword that sits next to a comma or a line break instead of a space is often not coloured, and the rest of that line is skipped too. Text typed right after a coloured keyword can keep the keyword colour, because the typing style is never really reset to the normal colour. Changing the keyword or normal colour after the pane is created has no visible effect. Keywords should be found wherever the tokenizer's delimiters separate them, typing should go back to the normal colour, and colour changes should apply to later highlighting.

Three separate faults sit in this class, and I want to fix all of them together. First, the typing style. After a line is parsed, the code calls addAttributes(normalAttr) on a field named inputAttributes. That field comes from a brand new RTFEditorKit that nothing else uses. The pane's own editor kit keeps its own input attributes, so this reset changes nothing the user sees, and typing after a keyword can keep the blue. The fix is to apply normalAttr to the pane's own getInputAttributes(). Then the field and the RTFEditorKit import can go.

Second, the tokenizer. MyStringTokenizer splits on "\n, ", but nextToken then looks the token up in the text not yet consumed, and only as s + " " or " " + s, using the sval field. A token followed by a comma or newline, and not preceded by a space, is not found that way. Examples are the first word of a line before a comma, or a word jammed against a comma on both sides. In those cases nextToken returns null and the parse loop returns, so nothing after it on the line is coloured. The space check is not needed. The consumed prefix is cut off after each token, so what comes before the next token in str can only be delimiter characters. That means a plain indexOf(s, 0) lands on the token itself and cannot land inside some earlier word. I'll drop the space-pair lookup and the sval field, and rewrite the comment so it states why the first occurrence is correct. The null check in the caller can stay as a guard. The comment beside it, which says an unlocated token ends parsing, goes, since that case no longer arises in normal input. The position arithmetic that follows, including the worked "SELECT A FROM B" example, is unchanged, because the old fallback path added 1 to land on the token start, and the new lookup already starts there.

Third, the colour setters. setKeyWordColor and setNomalWordColor only store the Color field. keyAttr and normalAttr were filled once in the constructor, and the comment even says later calls have no effect. Rebuilding the attribute sets on every parse would also work, but it is wasteful. I'll have each setter also call StyleConstants.setForeground on its matching set, and update the constructor comment. The setters rely on keyAttr and normalAttr already existing. They are created in the constructor, so calls after construction are fine. Whether any subclass or init path calls the setters earlier still needs a look.

Some behaviour stays as it is. Text already coloured is not recoloured when a setter is called. The new colour shows up the next time a line is parsed. Exceptions are still printed and swallowed.

Tests should check several things. In a line such as "SELECT a,FROM b", FROM must get keyAttr. A keyword directly before a newline, or directly after a comma, must be coloured. Every keyword after such a token on the same line must still be highlighted. After a keyword is parsed, the pane's input attributes must carry the normal foreground. And after setKeyWordColor is called with a new colour, a newly parsed keyword must show that colour.